List screens across the app each hard-code a page size of 20 when they request paged data, such as the follow list, favorites, orders and notices. Changing the page size means editing every call site. The size should be defined once so all paged lists stay consistent.

In MyFollowFragment, requestFollows calls userViewModel.loadFollowList with a literal 20 as the page size. It does this in both branches: with a null keyword when keyword is empty, and with the keyword otherwise. The same literal appears in other paged screens, including goods favorites, add-friend search, orders, the notice screens and app push. Nothing ties these numbers together, so one could drift while the others stay put. I want a single shared value, PAGE_SIZE in the existing Keys constants object, used at every call site.

A per-ViewModel default parameter looks tempting, but each ViewModel method takes the size explicitly, so defaults would scatter the value all over again. The value stays 20, so request behavior doesn't change. Some screens probably detect the last page by comparing the result count against the size, and that logic should keep matching. A test should check that loadFollowList still receives 20 in both keyword branches. The screens not covered here still need a look for stray 20s.